Editing a math token whose text holds an entity such as a Greek letter goes wrong. Take "ab&alpha;cd". Deleting the span that covers "b" and the letter should leave "acd", but the deletion is misplaced. Typing "x" over "ab" should give "x", the letter, then "cd", but the typed text is lost. Deletions and replacements need to act on exactly the characters selected, whether the span stays inside one entry, crosses from text into an entity, or removes a whole entry. Otherwise identifiers with Greek letters cannot be edited reliably.

The token text is a linked list of StringListEntry pieces, with text runs and entities in separate entries. Before deleting or inserting, locateOffset chooses an entry and an offset relative to it. Today it stops at the first entry whose running total reaches offs + len, not offs. With "ab" and "cd", offs=1 and len=2 therefore give "cd" and -1. The comment admits that a negative result means the span began in an earlier entry, and deleteSpan, which only walks forward, cannot handle that. For "ab&alpha;cd" with offs 1 and len 2, it lands on the alpha entry at -1. The fix is to choose the entry in which the span starts. For a deletion that means the first entry whose running total is strictly greater than offs. For a pure insertion (len 0), a running total equal to offs is enough, so the caret at the end of an entry still matches.

The second case fails for a different reason. Replacing offs 0, len 2 with "x" first empties the "ab" entry. deleteSpan unlinks any entry left at zero length, and the insertion then goes into a detached entry, so the "x" disappears. I want the first entry to stay in place when it is text, because that is where the insertion belongs. An entity is different: once a span covers it, it has to go completely. So after deleteSpan, if the chosen entry was an entity, I send the insertion to the end of the entry before it, or to offset 0 of root if there is none. I record that previous entry before deleting, since unlinking changes the links.

Relying on getPrevious exposes another problem: when a new entry is spliced in after a previous one, only previous.setNext is called, and the back link is never set. I need to set newEntry's previous as well. There is also a hack in the text entry's deleteSpan that reports 1 deleted character when offs sits at the very end of the text, so the loop keeps shrinking lenToDelete. With the start entry now always containing offs strictly, that case should not occur. Left in place, it would overcount, so I am removing it. I should still check that no other caller depends on that behaviour.

A test should build a WmiIdentifierModel from "ab&alpha;cd" inside a wrapper, under the document write lock. Deleting offs 1, len 2 must give "acd". Replacing offs 0, len 2 with "x" must give "x\u03b1cd". Together these cover a span crossing into an entity and an emptied leading text entry that is kept for insertion.